The class in app.employee6 that checks whether an employee may cancel an order is named EmployeePagerFactory. That name says nothing about what it does, and it sits next to fields and parameters already called cancelOrderUseCase or getEmployeeAccessCancelOrderUseCase. Readers of the order, cart and cancel-auth view models can't tell what is being injected. The class should have a name that describes the cancel-order access check. Its behaviour should not change.

ConfirmEmployeeAccessViewModel keeps the cancel-order access check in a field named cancelOrderUseCase. It receives it through a constructor parameter named getEmployeeAccessCancelOrderUseCase, yet the type is EmployeePagerFactory. That class only wraps an EmployeeDomainService and builds a Single from a callable, so nothing about it suggests paging or factories. The misleading name appears wherever the class is injected: here, in ListOrderProcessViewModel, CartViewModel and CancelOrderAuthViewModel, and in a comment in ItemMapper. I'm renaming the class to GetEmployeeAccessCancelOrderUseCase, which matches the field and parameter names the callers already use. The other route would be renaming every field to fit the class, which spreads the bad name further.

This is a pure rename. The class keeps its constructor and its not-null check on employeeDomainService. In this view model only the import, the field type and the constructor parameter type change, and the assignments stay as they are. Some callers still use the local name employeePagerFactory for the parameter, but that is cosmetic and can wait. I still need to check any DI modules or factories that construct the class, because they must pick up the new name. A compile plus the existing view-model tests should be enough. A test only needs to confirm that the view models still build with the renamed type injected.